Many fragments, activities and adapters still cast the result of every findViewById call explicitly, e.g. (ViewPager), (TabLayout) or (NavigationView). Those casts are redundant noise and trigger lint warnings. Clean them up across the codebase, with no change in behaviour.

In BaseMyReservationFragment.onCreateView I inflate my_reservation_layout and then look up agenda_viewpager and agenda_tablayout with explicit casts to ViewPager and TabLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the scan, vignette list, notifications, home and web fragments, in VignettesAdapter's ViewHolder, and in SplashScreensActivity and NavigationActivity. So I drop the casts everywhere in one pass rather than only here. The result is probably identical bytecode, and a wrong view type would still fail at runtime as before.

One edge case is a call used as an argument rather than assigned, such as FontChangeCrawler.replaceFonts taking a ViewGroup. Inference still works from the parameter type there, so I remove those casts too, and the ViewGroup imports then become unused. A build without new warnings, plus the existing screens still working, is the real check.